Every place that reads the theme background does it by pulling the colors from LocalColors through the composer and then casting the result to Colors before calling getBackground. The cast is noise, repeated in many screens and buttons, and makes these long calls harder to read. The color lookups should read cleanly without it, with behaviour and the colors shown left unchanged.

In ItemButtons both OutlinedButton bodies, case 10 and the tagged one that shows resource 2131952073, pass the background as the third argument to TextKt.Text. Each wraps composer.consume(ColorsKt.getLocalColors()) in an explicit (Colors) cast. The same pattern appears in SendButtonContent, ScreenContent, VariantListItemLambda, BackupCardContent, ShiftSearchContent, SalesInvoiceSummary, BillDetailContent and OtherSettingsScreen, and probably in more places. Since getLocalColors hands back a typed composition local, consume probably already yields Colors, so the cast adds nothing. I drop it and call getBackground directly on the result. I am not adding a helper that wraps the lookup. That would change many call sites' shape for little gain, while the bare expression is already short.

I change only the cast and leave everything else alone: the style TextStyles.buttonLarge, the 65530 and 65528 defaults masks, the test tag built from $text, and the skip or skipToGroupEnd branches. OtherSettingsScreen reads through a differently named composer, components2, and that one needs the same treatment. I still need to check that the typed return holds for every composer variable, or removing the cast breaks compilation. A test should pin down that the button text colour still equals the LocalColors background, and that the tagged button still shows the fixed string under the $text tag.